The vacation list fails to load correctly for users whose email contains characters such as '+' or '&': the email goes into the request URL as-is, so the server can receive a different address. The request should always send the exact stored email.

Right now `LoadVacationList` is called with `api_url` plus "Vacation/GetList?email=" and the raw `userEmail` from the "prefs" shared preferences. Nothing escapes the value. A '+' will probably be decoded as a space, '&' starts a new parameter, and '#' cuts off the query. The fix is to percent-encode only the email with `Uri.encode`. `URLEncoder.encode` needs a charset, throws a checked exception and turns spaces into '+'. Rebuilding the whole URL with a builder would mean reworking how `api_url` is joined. Encoding just the value is the smallest correct change. An empty email still yields an empty parameter.

There is also a stale comment in `onResponse`. It says the adapter counts rows from the contents list it was built with, so those same list objects must be filled. `CustomList.getCount` is now overridden to count the list that `updateData` last set, so that claim no longer holds and the comment should go. The test adds a check that a `CustomList` built with empty lists reports one row after `updateData`. A request check with a '+' in the email would also be worth adding.